The binding classes declare `sIncludes` with the opaque type name `j_2`, and their comments refer to framework methods by single-letter names such as `x()`. Readers cannot follow them. Use the real `ViewDataBinding.IncludedLayouts` type and real method names so the bindings are understandable and consistent.

In `RemovableItemBinding`, `sIncludes` is declared as `j_2` and set to null. The comment inside `invalidateAll()` says the write happens under the lock so that `x()` on another thread sees it. Neither name tells a reader anything. `x()` is the pending-bindings check, and the field is the framework's included-layouts holder. The sibling bindings use the same names, so the fix has to reach them too. In `PlayListBinding`, `new j_2(8)` becomes `new ViewDataBinding.IncludedLayouts(8)` and `.a(...)` becomes `setIncludes(...)`.

I use the framework's nested `ViewDataBinding.IncludedLayouts` type directly rather than adding a local alias, because the new `*BindingImpl` classes already use it. Here the value stays null, so nothing changes at runtime. I only need to check that the type resolves in this file and that `j_2` no longer appears anywhere. A test only needs the file to compile and the bindings to behave as before.